The composer type that every composable helper in the project takes is called `M.o_2`. That name says nothing about what it is, so anyone reading the timeline utilities, the restart lambdas or the card content classes has to look it up before they can follow a signature. The type is going by a readable name, `M.Composer`, and call sites and tests refer to it that way. The timeline helpers should use that name in their parameter lists, with no change in behaviour. That keeps them consistent with the rest of the UI code and easier to read.

The helpers here are channelColumnWidth, timeRuler, currentTimeIndicator and timelineRow. Each takes the composer as a parameter typed with the fully qualified `M.o_2`. They only pass it along or ignore it: into LayoutNode.emit, into channelColumnWidth (which never uses it), and in currentTimeIndicator into `composer.Y(...)`. Nothing about their logic depends on the type's name. channelColumnWidth still returns 160 dp, and the now-line still draws only when minutes is at least zero and below visibleMinutes. The problem is purely readability: `M.o_2` is opaque, and the type now has a meaningful name.

The change I'm making is to import `M.Composer` once and use the short name in each signature, rather than writing `M.Composer` inline every time. That matches how the other classes handle it: they add the import and use `Composer` in casts and parameter lists. I'm leaving other opaque references in this file as they are, such as `a4.TimelineItem` and the `Y` call, because naming those is a separate job. A type alias or a wrapper class isn't an option in Java, so every reference has to change. I'll grep for any remaining `M.o_2` uses in other files, including tests like LicenceGateTest, which now calls `M.Composer.of`. That suggests the type itself carries the new name, so nothing should still point at the old one.

No behaviour changes, so the best check is that everything compiles and the existing UI tests still pass. I'll watch for an import clash, since tests also import the framework's own `Composer`, which is why the test uses the fully qualified `M.Composer`. This file doesn't import another `Composer`, so the short name is unambiguous here. A rendering test that covers the guide row and the now line, within and outside the window, would confirm nothing moved.